The data binding classes in app.databinding, including the product detail binding, still look up view ids through com.mirono.myapplication.ViewIds, and some use other helpers from that package. The app's resources live in the com.wuju.customer package, so these lookups should go through that package's generated R class instead. Every id-to-slot mapping in sViewsWithIds must stay exactly as it is. The bindings need to resolve their views against the app's own resource table, so that they compile and find the right views in the inflated layouts. Fixing one binding while others still use ViewIds is not enough.

ProductDetailBinding2 fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots 12 through 36 in the bindings array. The comment says slots 0 to 11 come from binding tags instead. Every id here is read from com.mirono.myapplication.ViewIds: the thirteen labels, the guideline_start and guideline_end guidelines, the dividers and the icons. The resources that the layouts are inflated from belong to com.wuju.customer, so these ids should come from com.wuju.customer.R. If they come from a separate table, the ids in the array may not match the ids on the inflated views, and the views would not be found.

The fix is to read every key from R.id instead, leaving the slot numbers alone. The numbering carries meaning: the constructor probably casts bindings[n] to a specific view type, and entries such as label_eighteenth at 12, icon_seventh at 35 and label_fifth at 36 must keep their positions. I also keep the irregular entry order, since only the key-to-slot pairs matter. I considered regenerating ViewIds so that it matches R, but a duplicate table can drift out of sync again. Using R directly is what the other bindings in this package are moving to as well. I also add the app.util2.BindingAdapters import that the sibling bindings now carry. That class is probably where loadImage and similar helpers come from, though I need to check whether this file actually calls it.

Other files have to change in step. BumpTransactionsBinding2, RangeSliderBinding2, ProfileHeaderBinding2, PaymentSelectionBinding2 and the highlight product binding all swap ViewIds for R.id. PaymentSelectionBinding2 also swaps StringIds for R.string. In a few of them, the custom TextBindingAdapter gives way to androidx's TextViewBindingAdapter, and a setVariable override dispatching on BR is added. Once nothing references ViewIds and StringIds, those classes could go, but I need to check the whole project for other users first.

A test should inflate the product detail layout through this binding and check two things. First, each id in the array lands in the expected slot and is non-null, for example that guideline_start resolves to slot 13 and label_fifth to slot 36. Second, the mapping has 25 entries, one for each of slots 12 through 36, so nothing is dropped or duplicated. A compile check that no binding in the package still imports com.mirono.myapplication.ViewIds would also guard against a partial migration.